The registration and profile-update screens can crash when sending the form with a photo choice that never produced a file. This happens when the camera was chosen but no shot was saved, or when a gallery URI exists without a matching file. Missing gender or marital status should also be reported during the normal form check, together with the other fields, on both the register and update forms. Today it is caught only later, inside the register request step.

In RegisterActivityActivity, the register step checks gender and material_status after the password check and before the "Loading..." ProgressDialog. That means the update path inherited from UpdateProfileActivity never checks them. I want these checks in the shared else-if chain of UpdateProfileActivity, after the vsabha check. Register then probably gets them through the same click handler, though I still need to confirm it goes through that chain. I can then drop the late checks here instead of keeping two copies.

The upload branch trusts captureimage alone. When it is "1", the code builds new File(filePath) even if filePath is null. In the other branch, RequestBody.create runs on imageFile whenever photoUri is set, even if imageFile is null. I will require filePath for the camera branch and imageFile for the gallery body. A camera choice with no file then falls to the plain api.register call, and I need to check what requestFile holds at that point. UpdateProfileActivity needs the same two guards. A test should confirm three things: a missing gender or marital status shows its toast and sends no request, camera-with-null-path does not crash, and a URI without a file sends no image part.